In the ledger UI helpers, several pieces of behaviour hide behind small helper classes with unclear names. These are the text field's trailing clear control, the bind-ledger prompt's message text, and the effect that picks the budget tab from the tab argument. The dialog labels are reached through a holder whose name says nothing. Anyone reading the screen code has to chase those classes to learn what a field's clear button does or which tab "surplus" selects. The behaviour should be readable where it is used, with meaningful names for the overview labels. Nothing visible to users should change.

Today the text field builds its trailing slot only when showClear is set or a resolved trailing icon exists. Otherwise trailingContent is null. When it is built, the content comes from app.ledger.ui.d_2, constructed with showClear, onValueChange, the trailing icon and a trailing 0. The bind-ledger dialog's text slot is an app.ledger.ui.o_2 wrapping promptMessage with a selector of 3. The budget screen's tab effect is an app.budget.ui.f_2 holding tab and selectedTab. None of these names says what the class does, and the numeric selectors suggest shared classes that switch on an index. That makes them harder still to follow.

I want the trailing content written out in this file as a small private helper, trailingOf, next to ClearButton. The rule it has to express is simple. If showClear holds, render ClearButton, and its click calls onValueChange with an empty string, so the field is emptied. Otherwise invoke the trailing icon. A helper suits this better than an inline lambda at the call site, because the call already sits inside a long conditional expression and the rule deserves its own comment. There is an edge case: the else branch dereferences trailingIcon. That is fine only because the caller keeps its guard. When showClear is false and resolvedTrailing is null, no content is built at all, so trailingIcon is never null when the else branch runs. I keep that guard as it is. For ClearButton I pass null modifier and description with defaults 6, which I expect lets ClearButton fill in its own defaults. Per its doc comment, bit 4 gives the fixed description.

The bind prompt's message only renders promptMessage as text, so an inline lambda calling the text composable e5_2.b with promptMessage and defaults for everything else says it plainly. The tab effect becomes an inline lambda too. It sets selectedTab to 1 when tab equals "surplus" and to 0 otherwise, and I note that a new tab argument reselects its tab. It stays remembered under the same condition: the effect is rebuilt when tabChanged is set or nothing is remembered yet. So a changed argument still rebuilds it, and an unchanged one still reuses it.

The composable group keys passed to b0.h_2.b are unchanged: -1337626523 for the trailing slot and 1994455040 for the bind text. So the composition structure and remembered state should line up as before. The composer.Q/p bracketing around the trailing slot also stays where it is.

Alongside this, the overview label references move from app.cloud.c_2 to ListIcons, which describes the class as c_2's other name and exposes the same members c, g, l and x. The create-ledger dialog content moves from app.cloud.r_2 to app.cloud.IconPickerContent with the same constructor arguments. Both are name changes only. It is still worth confirming that nothing else in the project depends on the old helper classes before anyone considers dropping them.

A test should show that clicking the clear button calls onValueChange with "", and that the trailing icon renders when showClear is false. With showClear false and no trailing icon, no trailing slot should appear. The tab effect should select index 1 for "surplus" and 0 for any other value, and changing the tab argument should reselect. The bind dialog should show promptMessage, and the create, rename and bind dialogs should still show their labels and the empty-state card.